When several entries in the part context table match a context, the lookup can return null even though one of the matching views is open. This happens when a match whose view has not been created yet is reached later in the iteration. A created, matching view should always be returned whenever one exists.

The loop walks `partContextTable`, resolves a view reference for each matching entry, and assigns `view = (ViewPart) ref.getPart(false)` whenever `ref` is non-null. `getPart(false)` does not create the view, so it returns null for a view that is not yet instantiated. That null overwrites a view already found by an earlier match. The inline comment says an uncreated view "leaves the result as it was", but the code does not do that. Because Hashtable order is unspecified, the bug appears or not depending on hashing.

I am tightening the guard to require both a non-null `ref` and a non-null `ref.getPart(false)`. This keeps the loop's last-match-wins behaviour and makes the comment accurate. Calling `getPart(false)` twice is cheap and creates nothing. I am not breaking on the first match, because that would change which view wins. If no matching view is created, the result is still null. The header comment needs rewording to say that only created views overwrite. A test should register two matching entries, one created and one not, and check that the created view is returned.